On the Recently Raw page, a failed request or a page without the expected listing markup leaves the spinner showing forever. Infinite scroll also stays stuck, so no more pages can be requested. On top of that, every time the tab becomes visible again the first page is fetched and appended a second time, which duplicates rows. A failure should clear the spinner and let loading be retried. Coming back to the tab should keep the existing list as it is.

Right now the `onFailure` handler of the `TextHttpResponseHandler` only logs, and the empty catch around `loadComichtml` drops any parse exception. The usual one is `getElementsByClass("listing items").get(0)` throwing when no element has both classes. On both paths `progressRaw` stays visible and `lv_Recently_Raw.onLoadMoreComplete()` is never called, so the load-more list probably keeps thinking a load is in progress and won't ask for another page. I'll hide `progressRaw` and call `onLoadMoreComplete()` in both places. I'd rather not move that cleanup into `loadComichtml` itself, because the exception escapes before it gets there. I'll also update the comment near the lookup so it says the callback catches the exception instead of saying it swallows it.

The duplicates come from `setUserVisibleHint`, which calls `loadComic(domainRAW)` on every change to visible. Keeping a separate "already loaded" flag is one option, but checking that `list_itemRecentlyRaw` is non-null and empty is simpler. It also covers the case where the hint fires before the list exists. The Dub, Sub, Popular and New Season fragments have the same pattern, so they get the same treatment. A test should check three things: after a failure or a bad page, the spinner is hidden and load-more can fire again; a second visibility change doesn't add rows to a filled list; and an empty list still loads.